The timed play screen wires every callback as an anonymous inline lambda: answer taps, the delayed move to the next question, the leave-game dialog buttons and the result popup buttons. The other game screens are moving to shared, named click handlers, and this screen should follow the same pattern so its callbacks are explicit, reusable entry points. There is also a timing concern. After an answer, the countdown is only paused, so a later resume could let the old timer finish and queue a second question change. Behaviour should otherwise stay the same.

Today the activity sets each answer view's listener to a lambda that calls the private `verifyAns` with the current `QuestionModel`, the view and the tapped view. It posts `nextQuestion()` through `gameHandler.postDelayedClass` as a lambda, 2000 ms after an answer and 1500 ms after a timeout. It builds the leave dialog with trailing lambdas: cancel resumes `countDownTimer` and `gameHandler`, and exit shows an interstitial then calls `finish()` in `onAdClose`. The result popup gets lambdas that call `closePlaying()` and `restartGame()`. Each of these is an anonymous closure that captures the activity. None of them can be reached from shared dispatcher classes, and that is the pattern the quiz, practice and multiple-addition screens are adopting.

My plan is to route all of these through the shared classes from `app.topic`. Answer taps go through `GameLevelClickListener`, with this screen's code. Dialog and popup buttons go through a per-screen click listener with codes for resume, exit-with-ad, close and restart. Delayed advances go through a runnable with separate codes for the answer path and the timeout path. The activity then needs public targets for the listeners. `verifyAns` loses its `private`. Small methods wrap the dialog and popup actions, taking a `View` so they fit the click signature. Two advance methods both call `nextQuestion()`, one for after an answer and one for after a timeout. They are identical today, but separate entry points keep the two delay paths distinct. I could have kept lambdas for the trivial cases, but mixing styles defeats the point of a uniform dispatch.

While moving the answer path I also want to look at the timer. `verifyAns` calls `pauseCountDownTimer()` so that `onTimerFinish` cannot queue another `nextQuestion` once an answer is in. A paused timer can still be resumed, though. The leave dialog's cancel calls `resumeCountDownTimer()`, and `onResume` probably does something similar. If the player answers, opens the dialog and cancels within the 2000 ms window, the old countdown would probably carry on and could fire `onTimerFinish` on top of the pending advance. Cancelling the timer instead of pausing it closes that gap. I still need to confirm that `resumeCountDownTimer()` on a cancelled timer is a harmless no-op, and that `nextQuestion` starts a fresh countdown rather than resuming the old one.

The `isAnsDeclared` guard stays as the first check in `verifyAns`. Double taps and taps after a timeout are still ignored, and the listener is still rebuilt for each question, so it holds the current model. The two delays stay at 2000 and 1500 ms, and the ad-then-finish order on exit is unchanged. I need to make sure `setBtnRight`/`setBtnLeft` accept a listener as a second argument. I also need `Popup_Result.setButtonHome`/`setButtonNext` to accept listener objects, and the listener classes to map each code to the method I expect. Those live elsewhere and need a look.

Outside this screen, the same conversion applies to the other game activities, which gain their own public handlers and listener codes. The `app.topic` classes must exist with constructors that match these call sites.

A test should pin down a few things. Tapping an answer marks it once and advances after 2000 ms. A timeout advances after 1500 ms, and a second tap is ignored. Answering, then opening and cancelling the leave dialog, leads to exactly one question change. Exit shows the ad and finishes only on close. The result popup's home and next buttons close and restart as before.